When a video ad fails, the move-ad callback reports code 4, the same code a reward reports. A caller cannot tell a failed ad from an earned reward, so a game could hand out a reward after an error. Errors need their own code, 0.

In the event switch of BnVideoManager, the error branch can first show a tip built from bn_tips_ad_show_error along with the entity's upload params. It then calls onMoveResult.result(4, msg). The class comment says reward also maps to 4, so the integer alone is ambiguous. The only difference is that the error path passes msg through. That is not something a caller should have to inspect to decide whether to grant a reward.

I will send the error through a named constant in the small package's Constant class, whose value is 0 as the updated comment says, instead of another bare literal. Other code is already moving shared values into Constant. I use the fully qualified name because I am not sure Constant is imported in this file. The msg pass-through and the show, click, close and reward codes stay as they are. Any caller, probably game-side glue, that treats 4 as an error needs a look so it can handle 0. A test should fire the error event and assert code 0 with msg intact, and check that the reward event still yields 4.